The accessibility provider bridge in package R still depends on androidx's AccessibilityNodeInfoCompat just to pass node objects between the compat-style provider and the platform AccessibilityNodeProvider. That pulls in an androidx type for very little. The bridge should hand platform AccessibilityNodeInfo objects through unchanged, with null results still reaching the platform as null, and without needing androidx.core.

Right now NodeProviderCompat's createNodeInfo and findFocus return AccessibilityNodeInfoCompat. NodeProviderWrapper, the platform-facing AccessibilityNodeProvider, calls them, returns null for a null node, and otherwise calls unwrap() to get the platform AccessibilityNodeInfo. The androidx type is only used to carry the platform node from one side to the other. I could keep the import and make only the base class nullable-friendly, but the aim is to drop the androidx.core dependency. So I'll have the provider methods return a small local holder, NodeInfoWrapper, that exposes the platform node through an info field. The wrapper then returns node.info directly. The import goes away in both files.

The null path has to behave as it does now. A null wrapper still yields null, and the base class still returns null by default. Every subclass that overrides createNodeInfo or findFocus, and every place that builds these nodes, has to switch to the new type, so I still need to check those. A test should confirm that a returned holder's exact platform node reaches the platform, and that a null from either method stays null.